The match comment screen tags its four server requests (save a comment, load the comment list, count new comments, load match plus comments) with bare integer literals. The failure handler then compares against the same literal to decide when to reset the send button. Nothing ties these numbers together, so a typo or a clash with another screen's codes would quietly break failure handling. I want these request codes to be named, shared values that anyone reading or changing this screen can recognise and keep in sync. Behaviour should stay exactly the same.

Right now MatchCommentActivity passes raw integers as the request code to four interactor calls. saveMatchComment gets 958, queryMatchComment gets 959, queryNewCommentCount gets 957, and queryMatchAndComment gets 956. The same number comes back as requestCode in the callbacks. OnFailed checks requestCode == 958 to call resetButton() when saving a comment fails, and it shows the toast for every failure. The meaning of each number lives only in my head and in a Chinese comment, and the 958 in OnFailed must match the 958 passed to saveMatchComment by coincidence alone.

I'll move these codes into the project's shared Constants class as EVENT_SAVE_COMMENT, EVENT_QUERY_COMMENT, EVENT_COMMENT_COUNT and EVENT_MATCH_AND_COMMENT, and import com.quasator.football.common.Constants here. Private static finals inside the activity would also work and stay local. Putting them in Constants lets other screens that pick request codes see which values are taken, so collisions are easier to avoid. That only helps if Constants is where the project already keeps such codes, so I need to check that this class exists, or add it, and that its values don't already collide with existing entries. The values should stay 958, 959, 957 and 956 so nothing downstream that might key on them changes.

The key edge case is the OnFailed comparison. It has to use the same constant as the save call, or a failed save would leave the button stuck. Since Java compares int constants by value, using the constant in both places keeps them locked together. I don't need to change the toast or the other failure paths. I should check whether anything else in the activity, or in the interactor, refers to these literals, and whether the interactor treats specific codes specially. A quick search for 956 to 959 across the project will tell me.

For testing, the useful assertions are these. A failed save comment request, reported through OnFailed with Constants.EVENT_SAVE_COMMENT, triggers resetButton(). A failure for any of the other three codes does not. The four constants are distinct from one another.